On the bus search screen, a search that finds nothing (for example "999路" after an earlier "58") should not break the result list. Tapping the first row should still open that line's detail screen. Users expect the list they see to stay tappable, and nothing checks this today.

The test class already covers searching and opening lines, and it has a search helper that types a query into BusSearchActivity. Nothing covers a search that returns no match after one that did. The risk I see is that the item click handler and the adapter behind result_listview can fall out of step. An empty result might clear or replace the backing data while the adapter still reports a row at position 0. A tap then fails to resolve a line, or starts nothing. I have not confirmed where that handling lives, so the click listener and the empty-result path still need a look.

I want a Robolectric test that builds the activity with city_code "028", searches "58" and then "999路", and clicks position 0 through performItemClick using the adapter's own view. It asserts that the next started activity is BusLineInfoActivity. Going through the real ListView and adapter pins down behaviour the user sees, not internal state. If the test fails, the fix belongs in the activity's click or empty-result handling.